Some names in the AeAfGroup view are misleading and hurt readability. A local animation variable carries an "m" prefix as if it were a member field. The parameter of setAutoFocusTrigger is named for a "continuous" trigger even though any AutoFocusTrigger can be passed. Clearer names are wanted, with no change in behaviour.

In the touch-handling code, the animation loaded from R.anim.anim_ae_af is held in a local var named mAeAfAnimation. The "m" prefix is the convention this class uses for fields such as mLastRelativeY, so a reader could think the animation outlives the call, when it is created fresh on each touch. I rename it to aeAfAnimation. The same local is used in setAnimationListener and in binding.image.startAnimation, so all three uses change together. It could also become a val, since it is never reassigned, but I keep the change to renaming only.

The setAutoFocusTrigger parameter, autoFocusContinuousTrigger, implies continuous autofocus, but it takes a plain AutoFocusTrigger and just assigns it to the autoFocusTrigger property. I rename it to trigger. Kotlin callers that pass it as a named argument would break, so I should check for any such call site, though it is probably only called positionally. The class behaves exactly as before, so existing behaviour tests only need to keep passing. Nothing new needs to be pinned down.